The talk library screen's tab strip currently has test coverage only for tab titles and order. Nothing checks that the four tabs (聊天回复, 情感认知, 暧昧升温, 聊天要素) actually lay out properly on an ordinary phone. On a phone-sized screen, with text measured as a real device would measure it, each title should fit on one line. Each tab's title and icon should stay inside the strip. The first tab should appear selected (white text on ic_la_01) and the others unselected (black text on ic_la_02). This guards the tab design against regressions that tests without real layout cannot catch.

The existing first-run test, firstRunImportsAssetsAndBatchesThenBuildsTabs, waits for the tabs to be built. It then reads each custom view's tab_title text and compares the list against the four expected names. After that it moves on to child fragments and the list contents. The test says nothing about geometry or selected-state styling. A title could wrap to two lines, or an icon could be clipped past the strip edge, and the test would still pass. By default Robolectric's legacy graphics do not measure text meaningfully, so line counts and widths from it would not reflect a device anyway.

I want the test to run under a fixed phone configuration, w360dp-h640dp-xhdpi, with GraphicsMode NATIVE so that text measurement and layout are real. I would rather add this to the existing test than write a new one. That test already drives first run, the asset import and the server, so the tabs exist there with their real titles. I'll put the checks in a small static helper, assertTabsFit, that takes the TabLayout. Layout happens asynchronously after the tabs are added, so before asserting I wait with TestSupport.waitFor until the last tab's custom view has a nonzero width. Without that wait, the bounds would be empty and the checks would fail for the wrong reason.

For containment, I take the strip's global visible rect. For each part (the title and the tab_icon), I build a rect from getLocationInWindow plus the part's width and height. I assume the global visible rect and window locations share a coordinate space in this test setup, which probably holds since there are no decor offsets here. I also require the box to be non-empty, because an empty rect is trivially contained and would hide a collapsed view. The failure message includes the tab index and both rects, so a failure is diagnosable.

Each title's getLineCount must be 1, and the message names the title. For selection, tab 0 should use Color.WHITE and the rest Color.BLACK via getCurrentTextColor. The custom view background should come from R.mipmap.ic_la_01 for the selected tab and ic_la_02 otherwise, checked through shadowOf(...).getCreatedFromResId. The loop is fixed at four tabs, matching the name assertions already in the test. The test needs imports for Color, Rect, View, Config and GraphicsMode. No production code changes are planned. If the assertions fail, that reveals a real layout problem to fix separately.